The audio tools and several GIF screens are being dropped from the app, including the file pickers for audio, GIF media and video. The shared back-press dispatcher still refers to those screens, so it keeps them linked in. It should serve only the screens that remain.

BackPressCallback switches on an integer kind and casts the stored activity to a concrete screen. Kind 1 calls handleBack on AudioFilePickerActivity and kind 2 finishes AudioMergeResultActivity. Kind 5 finishes GifSplitActivity, and kinds 7 and 8 call handleBack on GifMediaPickerActivity and VideoFilePickerActivity. Once those screens and their bindings go, these branches and the two audio imports no longer compile. The shared SeekBarListener and PlaybackCompletionListener need the same pruning for the audio and GIF kinds.

I'm deleting only the dead cases rather than renumbering the rest. Kind 9 and the other remaining kinds keep their numbers, so every call site that constructs the callback still matches. A stray retired kind probably just falls through and does nothing, but I still need to check that no surviving screen passes 1, 2, 5, 7 or 8. The class comment describes kind 1, so it needs rewording too. A test should confirm that kind 9 still finishes VideoResultActivity on back press.